Pulling the document library list down to refresh does not reload it. It appends the articles again, so a library with two articles shows four after one pull. Scrolling to the bottom to load more runs a search-style request rather than fetching the next page, which is also wrong. A refresh should leave the list showing the library's current articles with no duplicates. Load-more should add the following articles at the end, and new items should appear in the right place. Users who pull to refresh today get a confusing, growing list.

In `initEvent`, the refresh listener calls `requestMoreArticlesBySchool`, and its results come back through `moreArticlesLiveData`. That observer adds the incoming articles to the adapter's data and calls `notifyItemRangeInserted`. A pull therefore acts like a load-more and duplicates what is already shown. The load-more listener calls `requestSearchArticlesBySchool`, which the existing comment says delivers through `searchLiveData`, so paging never goes through the "more" path at all. The two listeners are effectively wired to the wrong requests. The "more" observer has its own bug too: it reads the range start after `addAll`. That gives the new list size instead of the first inserted index, so the adapter is told about items past the end.

I could add a refresh-aware branch inside the "more" observer that clears the list first. But the view model already has `requestLibArticlesBySchool` for the initial library load, and its results come through `articlesLiveData`. Pointing refresh at that request reuses the path that first filled the list, which probably resets the adapter data rather than appending. I still need to check that observer to confirm it replaces the data. Load-more then calls `requestMoreArticlesBySchool`, so appending happens only where it belongs. In the "more" observer I capture the data size before `addAll` and pass that as the start index. I also rewrite both comments so they describe the new wiring.

The test should drive a real gesture. It signs in, opens the library, and waits for "Lesson plan: fractions", then checks that the adapter holds two items. Next it sends a down, a series of moves up to twice the layout's height, and an up to the `SmartRefreshLayout`. It waits until the state reaches `RefreshState.Refreshing`, then lets the app go quiet so the reload's answer lands. After that the item count must still be two. Under the current wiring it would be four.